Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, such as loaderView.setVisibility(8) in the UPI deposit callback. Readers have to remember that 8 means gone and 0 means visible, and some comments exist only to explain this. Use the named View constants instead so the intent reads directly, with behaviour unchanged.

In UpiDepositPsCallback, the response path for kind 0 and the failure path for kind 0 both hide the loader with setVisibility(8). Each then clears FLAG_NOT_TOUCHABLE and nulls orderId. Since 8 is View.GONE, the code works, but a reader has to recognise the magic number. The same pattern shows up in other callbacks and activities, where comments such as "8 is View.GONE" exist to decode it. The fix is the framework constant itself, View.GONE, which compiles to the same value. I'm not introducing a local constant or helper, because the Android names are what readers already know. The file needs an android.view.View import next to the existing WindowManager one.

Behaviour must stay identical. The loader still goes GONE rather than INVISIBLE, and the reset still happens before the response is parsed, as the existing comment says. Other files get the same replacement, including 0 becoming View.VISIBLE. Parts of comments that only explained the numbers are dropped. No new test is needed, though existing loader-hiding checks should still pass.